BackupRestoreHelper still talks to the database through the old connection API, with prepareStatement, bind and executeUpdate. Its cleanup paths are handed a custom NonCancellableJob. The other database code is moving to a newer connection interface and standard coroutine primitives. This helper should follow, so the per-account row pruning keeps working and the backup detach and trusted_schema restore still run when the caller is cancelled.

Right now the loop over userDataTables prepares "DELETE FROM <table> WHERE userId != ?" on accountConnection with prepareStatement. It binds the account id with a generic bind and runs it with executeUpdate, so only the current account's rows stay in the file. The new helpers elsewhere in the module (exec, dropLegacyTables, checkpointWal) all use the prepare/bindLong/bindText/step style on a DatabaseConnection. The old calls probably won't line up with that connection type any more. I'll switch this statement to prepare, bindLong and step and keep the `use` block so the statement is still closed. Since rt.accountId is a Long, bindLong is the right binder.

The two finally blocks start DetachBackupBlock and RestoreTrustedSchemaBlock undispatched under NonCancellableJob. Their comments require them to run even when the caller is cancelled. kotlinx.coroutines.NonCancellable gives exactly that guarantee, so I'll import it and use it instead of a bespoke job. I still need to check whether NonCancellableJob has other users before it can go. A test should cancel the caller mid-backup and then confirm two things: the backup database ends up detached and trusted_schema holds its previous value. A second test should confirm that pruning leaves only the current account's rows.